The mission screen misbehaves in several ways. A click mission's countdown keeps running after the user backs out of the ad page, so a mission can be credited after leaving. Opening a further page inside the ad leaves an earlier countdown running, so the time is not counted from the latest page. A server error while loading or starting a mission can leave the list unusable for the rest of the session, or close the ad page as if it had completed. Scrolled rows can also show a completed mission's state on the wrong mission. Missions must reflect only the user's real progress.

Today the click-mission flow in WebActivity starts a countdown when the ad page finishes loading, and when it expires it reports the mission to the server, shows "Mission Completed" and finishes. The existing test only loads one ad page and idles 20 seconds, so it never checks what happens when the ad navigates again, when the user presses back, or when the server fails. I suspect each onPageFinished on an ad host starts a fresh timer without cancelling the previous one, and that nothing cancels the timer when the page is left.

The behaviour I want is a single countdown measured from the latest ad page. So I change the happy-path test: load the landing page, wait 10 seconds, load a second ad page, wait 10 more seconds and let the pending answers arrive. The page must not be finishing yet, because only 10 seconds have passed since the second load. After another 10 seconds it must finish with "Mission Completed". This pins the restart semantics without guessing how the timer is built, whether through a Handler, a CountDownTimer or something else.

Backing out matters as much. A new test opens mission row 4 as the rival account, loads the ad, presses back and expects MainActivity next. Then it idles 20 seconds, lets answers arrive, and asserts that no further activity starts. That catches a stale timer finishing the mission in the background. Using saveAccount with the rival credentials keeps it apart from the default account's progress.

Server errors are the next gap. With breakServer, opening missions from main must leave the adapter null rather than crash or show a half-built list. After useBackend and a normal open, I break the server again and rebind the adapter. Then I tap row 3 and let the failed request run out. Tapping row 4 afterwards must still open a WebActivity. If it does not, some in-flight or busy flag is probably left set on failure. Once that page's countdown expires with the server still broken, the page must stay open and not pretend the mission completed. The production side probably needs its failure callbacks to reset state and skip the finish path.

Row recycling is the last case. I mark mission "3" complete for the rival account through ApiClient's update_mission_coin, open the list and wait for row 2 to read "Complete". Then I bind rows 3 and 4 through rowAlone, which I expect to reuse a single view holder. Row 4 must read "Start". Binding then has to set the button state on every pass, not only in the completed branch. The coin store test does the same check for the red title colour, so this is one recurring adapter pattern.

Finally, the app-and-review test stops opening missions twice from main. It uses openMissions for one activity and clicks rows 1 and 2 on it, which is enough since neither click leaves the screen. That helper, and rowAlone, letAnswersArrive, breakServer and useBackend, probably live in the shared test base and still need a look to confirm they exist with these meanings. The other test classes change alongside for matching server-error and recycling cases.